The bank activation screen, where a merchant fills in their details and attaches a document image, does not build. Its image picker, camera capture, camera permission request, bank list query, session lookup and two helper imports all point at names that do not exist or make no sense in the project. The screen needs to compile against the real AndroidX activity-result contracts, the Firestore query API and the app's own helpers, with its behaviour unchanged. Merchants open it to activate a payment method, so a broken build blocks that flow.

Right now the three launchers in FillEvleRenActivity are registered with `w_2(3)`, `w_2(4)` and `w_2(0)`, imported from `L1.w_2`. What each one does is clear only from its callback. The file picker takes a `uri`. The camera launcher checks `result.resultCode == RESULT_OK` before copying `photoUri`. The permission launcher takes `isGranted` and calls `launchCamera()`. So they map to `ActivityResultContracts.GetContent()`, `StartActivityForResult()` and `RequestPermission()`. I use those contracts directly rather than a wrapper, because the callback types already fix which contract each one must be.

The bank list is fetched with `firestore.b("banks").g(1, "name").a(...)`, and the meaning of those calls is unclear. The comment says banks are queried ordered by name, so I write it as `collection("banks").orderBy("name").addSnapshotListener(...)`. I don't know what the `1` argument meant. Default ascending order is probably what a picker by name wants, but I should confirm that against the old ordering. The listener type lives in `app.sync` as `QueryResultHandler`, and the data source uses the same listener pattern. I import it under the existing `SnapshotLiveDataListener` name so the call keeps its `(banks, 3)` form. I still need to check that kind 3 is the case that maps documents to `BankModel`. `StringUtils` moves to `app.util3`.

`session` is used as a property, but the base class exposes `session()` as a function, which is what the business profile fragment now calls too. `getUser()` still resolves from Kotlin even though `PreferencesManager` gives it the JVM name `userOf` to avoid clashing with the `user` getter. I also have to look at the call sites. `GetContent` is launched with a MIME type string, `StartActivityForResult` with an `Intent`, and `RequestPermission` with a permission string. Whatever `launchCamera()` and the pick button pass today must match those, or the screen compiles but fails at runtime.

A test should pin down three things. The camera result copies `photoUri` into `imageUri` only on `RESULT_OK`. A denied permission never opens the camera. The bank spinner is filled from names in the queried order, and an empty list leaves any earlier adapter in place as the comment describes. The email field should still be prefilled from the owner's email and remain uneditable.